The video controller proxy calls the same `IVideoLifecycleCallbacks` value "videoLifecycleListener" in both the getter and `setVideoLifecycleCallbacks`. The interface, the method names and the call sites in the callbacks stub all say "callbacks". The rename is wanted so the binder glue reads consistently and the next person tracing video events is not misled into looking for a separate listener type. Behaviour must not change.

In the proxy, the getter transacts code 11 and reads a strong binder. A null binder gives null. Otherwise it asks `queryLocalInterface` for the `IVideoLifecycleCallbacks` descriptor and either uses the local object or wraps the binder in `VideoLifecycleCallbacksProxy`. It then recycles the reply and returns the result. The setter writes the object as a strong binder and transacts code 8. In both places the variable and parameter are named `videoLifecycleListener`, although the type is `IVideoLifecycleCallbacks` and the methods are named after callbacks. That mismatch is the only problem. I am renaming to `callbacks` rather than keeping "listener" and renaming the type, because the type name and the descriptor string are part of the wire contract and cannot move. The local name is the only free choice.

This is purely a rename. The transaction codes (11 and 8), the descriptor string, the null handling, the proxy fallback and the recycle before return all stay as they are. The local-versus-remote branch is still worth a careful read, so I don't accidentally swap the two assignments. `VideoLifecycleCallbacksStub` uses the same old name for the value it fetches in `onVideoEnd`, `onVideoPause` and `onVideoStart`, so it gets the same rename. The comment inside the setter still says "listener"; I can leave it or align it. Existing tests should pass unchanged. A round-trip test that sets callbacks and gets back the same local instance would pin down that nothing shifted.